The audio player activity still carries leftover verbosity. It wraps single arguments in explicit arrays when starting the metadata and asset AsyncTasks, and it casts the playlist to Object before comparing playlists. There is also an import that only exists to support one of those array wrappers. This noise makes the code harder to read and keep consistent with the sibling player activities getting the same cleanup. The code should be simplified with no change in behaviour.

Right now Audio509512 starts ShoutcastMetadataTask and UrlMetadataTask with `new String[] { pendingItem.url }`. It starts the asset task with `new AssetFileDescriptor[] { getAssets().openFd(path) }`. It also calls `servicePlaylist.equalsPlaylist((Object) playlist)`. AsyncTask.execute takes varargs, so passing the single value directly compiles to the same array. I drop the wrappers. Once the asset call no longer names AssetFileDescriptor, that import is probably unused and can go. I'd confirm nothing else in the file references the type. The `(Object)` cast only matters if equalsPlaylist has an overload that would be picked otherwise. The same cast is being dropped from the matching call in Audio509506, which suggests there is a single Object-parameter version. I'll still check that equalsPlaylist isn't overloaded with a Playlist parameter, because removing the cast would then quietly pick a different method.

There is nothing to fix in the logic. The IOException handling around openFd and the early returns stay as they are. The neighbouring activity and the playlist manager get the same kind of tidy-up, so I keep the edits here to purely mechanical simplifications. No new test is really needed. The existing playback paths should still fetch Shoutcast and URL metadata, read asset track info, and skip a service that plays a different playlist. A quick build plus a manual check of track-info display would confirm that.